The always-on-display preview screen builds its binding by hand. It looks up each required child view through the androidx ViewBindings helper directly. Other screens are moving their hand-written bindings onto the project's own shared view-lookup helper, and this fragment should do the same. The goal is for every manual binding to resolve child views through one place that the project controls. Behaviour must not change: the same views are found, and a missing view is still reported under the same ID. If this screen lags behind the others, lookup behaviour can drift between screens.

In PreviewAOD the layout is inflated and then ten required children are resolved in a nested chain: seven ViewStubs, a TextView, a plain View and a ConstraintLayout. Before each lookup, i10 is set to the ID being searched. Each result is null-checked before moving on, so if something is missing, the exception at the end names the first missing view. Only when all ten are present does the code build a DashboardBinding around the root ConstraintLayout and take its root. Every lookup goes straight to ViewBindings.findChildViewById(inflate, id). That ties this screen to the androidx helper, while the other manual bindings are being pointed at the shared helper in the views package.

I will keep the structure exactly as it is: the nesting, the i10 bookkeeping, the casts and the DashboardBinding constructor call. Only the lookup call changes, to ViewFinder.findChildView(i10, inflate). I could flatten the chain, or switch to a generated bind() method or plain findViewById. Either would change how a missing view is reported, and it would make this screen differ from the other files. A mechanical swap keeps the risk small. The argument order is reversed, with the ID first and the parent second. A mix-up between an int and a View will not compile, so that mistake cannot slip through quietly.

The shared helper is called by different names in different places: findChildView here and in the onboarding click listener, findChildViewById in the sleep-mode and habit-alarm fragments, and findById in the adapter. I still need to confirm that findChildView(int, View) exists with that exact signature. I also need to confirm that it returns null for a missing view instead of throwing, because the whole null-check chain depends on that. The search scope should match findChildViewById too. That method walks the children of the parent rather than matching the parent itself, and if the new helper differs it could silently return a different view. I also need to check whether the ViewBindings import in this file is still used elsewhere, or should go.

A test should inflate the dashboard layout with all ten IDs present and check that the binding is created with the expected views in the right slots. It should also remove one required child, for example the TextView at 2131364079, and check that the exception still names that ID rather than a later one. Running this for the first and last lookups in the chain would pin down the i10 tracking at both ends.